The adapter for OnNGPPlayerNotFoundError4 refers to the type-name field as `typename`, but the model names that property `__typename`. Both the construction in fromJson and the read in toJson therefore fail to compile. The adapter should build again and round-trip the player-not-found error (type name, playerId, optional localizedDescription) without changing its JSON output.

Right now fromJson reads the three response fields into locals and builds OnNGPPlayerNotFoundError4 with the named argument `typename = typename!!`. toJson writes the key numbered 13239 and then passes `value.typename` to StringAdapter. Kotlin named arguments and property access must match the declared names. The model calls the property `__typename`, so both sites are wrong in the same way. Several sibling adapters have the same mismatch, and a few others go the opposite direction: their models apparently use `typename`. So I shouldn't rename the model to fit the adapter. Each adapter has to follow whatever its own class declares, and other models probably depend on their current naming.

The fix is narrow. The constructor argument becomes `__typename = typename!!`, and toJson reads `value.__typename`. The local variable can keep its name `typename`. The key lookups, the playerId handling and the nullable localizedDescription stay as they are, and so does the `!!` contract on typename and playerId. A test should decode a response into this type and encode it back, once with localizedDescription present and once absent or null, and check that the type name survives under key 13239.